From My Orders, an order's "create return" button should lead to a return the customer can finish, but today that flow is not usable from start to end. It should work like this. The return screen lists the order's returnable lines as the store reports them. The customer picks one and picks one of the store's reasons for it. Continue becomes available only once the chosen line has a reason. Creating the return sends it to the store, and the screen then confirms it is registered, showing the state the store gives back. This matters because it is the only self-service return path.

The profile tests already log in, open My Orders, wait for the order list to load (SE-700101 appears) and check the order details. Nothing covers the return button on an order row. The return fragment, CreateClaimReturnFragment, needs real content for the return half of the claim/return routes: start, confirm and confirmed. Its view model should come from the flow's navigation graph, so the screens share it. The current injection sets helper and repository fields on the fragment, and that content does not read them. I will probably cut the injection down to resolving the injector.

A claim (args' isClaim) simply closes the screen again, because the claim screens are not there yet. The return path has to carry the store's data all the way through. The order's lines and the store's reasons are loaded for the order id. Each line keeps its own selection, reason and comment. The create step posts the chosen lines with their first reason and their comment, leaving the comment out when it is empty. After that the created return is loaded, so its state comes from the store and is not made up on the client.

The test should go through the app the way a user does. After login, it waits for the profile to be the primary fragment and opens My Orders. It clicks the first row's create_return node, which belongs to SE-700102 even though the test waits on SE-700101 to know the list is loaded. It waits for CreateClaimReturnFragment to become the primary navigation fragment. Then it picks "Leather Ankle Boot" and the reason "Too small".

The key edge case is Continue being enabled. I check the Disabled semantics on the parent of the label node, since the text sits inside the button. The check must hold only after the reason is chosen, not just after the line is selected. After Continue and the create button, the test requires both the registered-step title and the store's "Registered" state. That pins down that the return really reached the store and came back from it.